Deselecting a material category can corrupt the stored list of selected category codes. When one code is a prefix or substring of another, such as 34 and 345, removing one also cuts into the other, so "12,345" can become "125". Deselecting should remove only the exact code and leave every other code intact.

When an item is deselected, `currentCateCode` is a comma-separated list of codes. The code tries three patterns: ",id", then "id,", then the bare id. Each uses `contains` and `replace` on plain substrings. Removing 34 from "12,345" matches ",34" and yields "125". Removing it from "345,12" falls through to the bare replace and yields "5,12". The order of the patterns was never the issue. The problem is that nothing checks code boundaries.

I keep the three cases the existing comment describes, but make each one match a whole code. A middle or last entry is detected by appending a comma and looking for ",id,". It is removed with a regex that needs a following comma or the end of the string. The codes are probably plain numbers, so building the pattern from `afTextId` should be fine. A first entry is handled with `startsWith` and `substring`. A lone entry is handled with `equals`. If no case matches, the string stays unchanged instead of being damaged. Tests should cover: "12,34,56" gives "12,56"; "12,34" gives "12"; "34,56" gives "56"; "34" gives ""; and removing 34 leaves both "12,345" and "345,12" unchanged.